The splash screen's view callbacks accept nullable responses for live URL, location weather, L-shape data, ASN data and carrier authentication. Every implementer therefore has to null-check payloads that should always be present. Callbacks should receive guaranteed non-null data, with failed or empty fetches reported only through the error path.

Today SplashContract.View declares onLiveUrl, onLocationWeatherData, onLShapeData, onAsnData and onAuthenticateCarrier with nullable parameters. A KDoc on onLiveUrl says the view must handle a failed or empty fetch there rather than through onError alone. That makes success and failure overlap. Each implementer has to branch on null, and a forgotten check probably shows up as a crash or a silently broken splash flow. I want these callbacks to mean success with data, and to leave failure to onError. I could keep the nullable types and tighten the doc, but that keeps the null branches in every view, so I'll make the parameters non-null and delete that KDoc.

The real work is on the presenter side. Wherever it currently forwards a possibly null response, it needs to check first and call onError when the body is null or empty. The view implementations also need a look: they should drop their null checks and must not move failure handling into the success path. onAsnData keeps its crypto exception annotation. For tests, I'd confirm that a null or empty response from each fetch reaches onError and never the success callback, and that a valid response is passed through unchanged.